The bookmarked-project notification interactor uses opaque Rx aliases in its public signatures and bodies. Examples are `c0_2`, `b_2` and `c_2` for the return types, `d_2.a()` for an already-disposed handle, and `.x0()` and `.a()` for operators. Nobody reading or calling it can tell what a method returns without hunting through the aliases. The rest of the codebase is moving onto the standard RxJava 2 `io.reactivex` types. This class should expose and use the real Single, Completable and Disposable names with the same behaviour, so callers and reviewers can read it and the module stays consistent.

Today `bookmarksPushNotificationsEnabled` returns a `c0_2<Optional<Boolean>>`. It takes the repository's fetch stream, narrows it with `.x0()`, and maps the list to an optional flag for the bookmarked-project notification. `checkNotificationsState` and `enablePushNotifications` return `b_2`, and the early mute exit returns `b_2.p()`. `userWentBackFromSettings` returns `c_2`. It either re-runs the check with `.a()` or falls through to `d_2.a()` after handling cancellation. The logic reads fine, but the types and operator names say nothing about meaning.

Other files already pin down what these aliases are. In them `c0_2` becomes `Single` and `zf.c_2` is Disposable, but `wf.b_2` and `zf.d_2` appear in none of them. In this file I map them to `Single`, `Completable`, `Disposable` and `Disposables.disposed()`. I inferred the operator names from context. `.x0()` on an observable fetch that yields a Single is `firstOrError()`. `b_2.p()` as the no-op early return is `Completable.complete()`. `.a()` on a Completable returning a Disposable is the bare `subscribe()`. The `@SuppressLint("CheckResult")` stays, because the inner subscription's disposable is still not stored.

I am targeting `io.reactivex`, the RxJava 2 package, and not `io.reactivex.rxjava3`. One sibling presenter is being moved off rxjava3 in the same sweep, and there `Disposable.disposed()` becomes `Disposables.disposed()`. So I use `Disposables.disposed()` here too and not a static on `Disposable`.

Edge cases come down to the semantics of `firstOrError()`. The mapping is only right if the fetch source behaves as assumed. If it completes without emitting, the Single errors instead of hanging, and I believe that matches the old alias. The empty-Optional case, when the backend has no entry, is unchanged.

Other code has to change with this. The interactor interface must declare the same return types, or the overrides won't compile. Callers that chain on these results, and test doubles, need their imports updated. Tests should check four things. The flag comes back as present-true, present-false or empty, depending on the backend list. An initial request inside the mute window completes without touching the network. Returning from settings with the requirement now satisfied triggers a non-initial check. Any other return calls the cancellation path and hands back an already-disposed Disposable.